The card detector code is harder to read than it should be. A flag check uses a redundant double negation, and the tag handler holds the reader helpers as wildcard-typed collections, so every element needs a manual cast before it can be closed. I want these spots clearer and properly typed, with no change in behaviour.

In the setup path, the auto-detect check tests `!!autoDetectFlag`, which is just the flag itself written in a more confusing way. In `handleTag`, the result of `CardDetector.getInstance().getConnected(true, new String[]{readerName})` goes into a `List<?>`, and the iterator is an `Iterator<?>`. So the close loop has to cast each element to `CardReaderBase`. The base class already assigns the result of `getConnected(sort, readerIds)` to a `List<CardReaderBase>`, so the wildcard loses type information that is already there. Declaring the list and the iterator as `CardReaderBase` lets me drop the cast. The copy into a new `ArrayList` still infers its element type and still protects the loop if the underlying list changes while readers are closed.

The guard arithmetic on `guardA` and `guardB` has an unclear purpose, so I leave it alone. Neither edit should change runtime behaviour. Any existing test should check that auto-detection still starts only when the flag is set, and that every connected helper for the named reader is closed before the tag is processed.